The home screen's listener spells out its own copy of every user action: delivery booking, content block clicks, external links, banner state, legal footer, offers, pharmacy badge, proposition selector and recipes. These overlap with the shop-in-shop screens. The home screen should share those callbacks rather than duplicate them. It also needs a way to report when a componentized area item's model is updated.

Today HomeListener is a standalone interface with ten methods, among them onBookADeliveryClick, onContentBlockClick, onRedirectToExternalUri, onHorizontalBannerStateUpdate and onSeeAllRecipesClick. These are probably the same actions the shop-in-shop feature already declares in ShopInShopCallbacks. Keeping two parallel lists means every new action has to be added twice. It also means HomeView cannot reuse shared shop-in-shop components that expect ShopInShopCallbacks.

I am making HomeListener extend ShopInShopCallbacks and keeping only the home-specific onModelUpdated(ComponentizedAreaItem). I chose inheritance over keeping the explicit copies because the home screen then stays in step with shop-in-shop automatically.

I still need to check that ShopInShopCallbacks really covers every method I drop, with matching signatures. If any are missing, such as onPharmacyBadgeClick or onPropositionSelectorClosed, the implementers of HomeListener and the callers in HomeView will break or lose behaviour. Those implementers now also have to implement onModelUpdated. A test should check that a home implementation fed a ComponentizedAreaItem through onModelUpdated applies the update, and that the shared callbacks still fire from HomeView.